The game list fragment still points at the old `RomStorage` class and calls `reloadBoxArt()` on its adapter, so it falls out of step with the rest of the game list code. It should read the grid column count from the shared save-data store. A refresh should reload each game's thumbnails through the adapter's current method, so the grid keeps building and refreshing.

Right now GameListFragment builds a `RomStorage` from the context to read the column count for the current orientation. It then clamps any value of 0 or less to 1 before handing it to GridLayoutManager. refreshItems casts the recycler view's adapter to GameListAdapter and calls `reloadBoxArt()`. GameListAdapter now holds a `SaveDataManager` as its saveManager, and the new tests construct `SaveDataManager` directly. So the fragment should go through the same class for `getColumnCount(config.orientation)`. That way the stored column setting comes from one store. The clamp to 1 and the null check on recyclerView stay as they are.

For the refresh, I switch to the adapter's `loadStateThumbnail()`. I expect that is what the adapter now exposes for redrawing list images, though I still need to check it exists and covers what the old call did. A test should pin down a grid built with the stored column count, including a stored 0 becoming 1. It should also confirm that refreshItems reloads thumbnails without crashing.